When an episode has no audio, the details screen shows only a "no audio" note where the player usually sits. The screen jumps in layout between episodes with and without audio. Instead, a no-audio episode should show the normal audio panel in a disabled state above that note, with its position and length times shown, and controls that do nothing when tapped. The caller should decide which times the panel shows, so the disabled panel doesn't hard-code them.

Today `DisabledAudioPlayer` takes no arguments. It builds an `AudioDomain` with `formatTime(0)` for both the current and total time, and wires each `AudioEvents` callback straight to the local no-op handlers (`onPlayClick`, `onForwardClick`, `onRewindClick`, `onSpeedClick`, `onSeekPositionChange`, `onTextSelected`). Nothing calls it from `EpisodeAudioPlayer`, whose empty-URL branch renders only the `episode_no_audio` text. That is why the disabled panel never appears.

I'll give `DisabledAudioPlayer` two string parameters, `currentTime` and `totalTime`. That moves the `formatTime` import to the caller, which passes `formatTime(0)` twice and places the panel before the note. I'll also update that branch's doc comment. For the callbacks, I'll go through `EpisodeDetailsNoArgRouter` and `EpisodeDetailsOneArgRouter` with selectors rather than inline lambdas, because the episode screen's other default handlers will dispatch through those routers too. The one-arg router maps selector 1 to `onSeekPositionChange` (a Float) and 2 to `onTextSelected` (a String). Its default case casts to `TextLayoutResult`, so a selector outside 0 to 2 would throw for a String or Float argument, though swapping selectors 0 and 2, which both take a String, would silently misroute. I still need to check that the no-arg router's selectors 0 through 3 map to play, rewind, forward and speed the way I assign them.

Related pieces move with this. Selector 0's target, `onTextReceived`, has to live in `EpisodeAudioPlayerKt`. `EpisodeDetailsEvents` uses selector 0 as its default error handler. `EpisodeDetailsInfo` uses selector 3 for text layout.

A test should cover three things:
- A no-audio episode renders both the panel, showing the zero times, and the note.
- Tapping every control and seeking does not crash or change anything.
- Each router selector reaches the handler with the matching argument type.